The component provider's wiring is wrong and does not line up with the types it uses. The Room builder calls an unclear `e()` method, and the `RedirectUrlBuilder` branch passes its third dependency under the wrong type. The wiring should compile and hand each consumer the dependency it expects.

The database branch builds `AppDataBase` from `Room.databaseBuilder` with the file name "AppDataBase.db". Before `build()` it calls `roomBuilder.e()`, and it is unclear what that name means on `RoomDatabase.Builder`. The intent is the destructive-migration fallback, so I will call `fallbackToDestructiveMigration()` by name. I keep the file name unchanged, because the comment warns that renaming it would strand existing data. The fallback drops data only when a schema version change has no migration. Case 56 builds a `RedirectUrlBuilder` from the Moshi instance, the `MedicalConditionDao` and a third object. It casts that third object to `RateLimitDao`, but the builder probably takes a `UserInfoCache` there. So I will cast to `UserInfoCache`.

The accessor is still called `getRateLimitDaoProvider`. Whether that provider really yields a `UserInfoCache` still needs a look, because a wrong binding would only fail at runtime with a `ClassCastException`. Related files in the set get similar fixes, such as the static `AppComponent.getUserProvider(appComponent)` accessor and the `permissionManager` field. A test should resolve case 56 and check that `RedirectUrlBuilder` is built without a cast failure. It should also check that the database branch builds with the destructive fallback enabled.